The restart lambdas in the stats screens still type themselves against unclear short names: e8.p_2 for the two-argument function, e8.a_2 for callbacks, y0.p_2 for the composer, y0.q_2.D for flag updating and s7.l_2.a for the unit result. This makes them hard to read and out of step with the standard Kotlin function and Compose runtime types. PickerSectionLambda should speak in those standard types, matching the sibling lambdas, and behave exactly as before.

PickerSectionLambda today implements e8.p_2 with a method g(composer, updated). That method casts the composer to y0.p_2 and casts the Integer only to check it. It computes y0.q_2.D(1) and calls AppStatsComposables.pickerScreen with the captured viewModel, item, items, title, subtitle and the e8.a_2 onDismiss, then returns s7.l_2.a. The constructor's flags argument is never stored. The same names show up in sibling lambdas such as SelectableItemRestart, SettingsSectionRestart, ContentLayoutRunner and FilterChipItem, which are moving to Function2, Function0, Composer, RuntimeStatics.updateChangedFlags and Unit.INSTANCE. This class should follow the same mapping so every restart lambda reads alike.

The behaviour has to stay the same. The value passed is still updateChangedFlags(1), not anything built from the discarded flags. The Integer cast stays as a check. onDismiss keeps its role, now typed as Function0. The override is renamed from g to invoke, and I implement Function2<Object, Object, Object> so the method signature stays all-Object. The type of the onDismiss field and constructor parameter changes, so callers that build this lambda probably pass e8.a_2 values now; that needs a look. AppStatsComposables.pickerScreen also has to accept Function0 and Composer, which probably happens in the unshown files. A test should invoke the lambda with a composer and an Integer, then check that pickerScreen receives the captured values and flag 1 and that the result is Unit.INSTANCE.